The receiver that effect-and-cleanup lambdas get is typed as `EmptyHolder4`, a name that says nothing about what it is. Across `SwitchLambda` and several sibling lambda classes, each branch that sets up an effect and returns a dispose or deferred action casts its argument to this vague type. Readers can't tell these branches run inside a disposable-effect scope. I want the receiver to carry a name that states its role, used the same way in every place that casts to it. Runtime behaviour should not change.

In `SwitchLambda.invoke`, cases 15, 16, 19, 20, 21, 22 and 25 all start by casting `value` to `EmptyHolder4` and binding it to a local named `scope`. None of them uses it afterward. Each then does its real work and hands back a cleanup object. Case 19 launches a coroutine with a `ChannelCollector` and returns `new DisposeAction(2)`. Cases 15, 20 and 21 return a `DeferredAction` built from `this.state` and `this.arg`. Other files follow the same pattern with `CleanupAction`, `Factory` and a `ValueProvider4` lambda. So the argument is clearly the receiver of a disposable effect, and the current name hides that. I'm renaming the type to `DisposableEffectReceiver` and updating every cast and local declaration to match.

The other option I see is dropping the unused casts entirely. I'd rather keep them. A cast that throws on the wrong type still acts as a check, and in `ThresholdAction`, `ComposeLambda3` and `DispatchLambda2` the cast value goes into a null check (`Preconditions.checkNotNull`, `CommonUtils.checkNotNull`, `pv._o`). Removing the casts could change behaviour. A plain rename can't. I'm also leaving local names such as `scope`, `holder` and even `emptyHolder4` in `DialogShowHandler` as they are, so this stays a type rename only. The empty byte arrays passed to `StringDecoders.decode` don't change.

The rename has to reach every reference at once, or the build breaks. That covers the type's declaration and all casts in `SwitchLambda`, `DialogShowHandler`, `MapFunction`, `ComposeLambda3`, `ThresholdAction`, `DispatchLambda2`, plus any other files, which I still need to search for. Case branches that don't touch the receiver, like 18 or 23, stay untouched. Any test should check that behaviour is unchanged. Invoking case 19 should still launch the collector and return a dispose action. Case 20 should still return a `DeferredAction` for the provider and child. The dialog handler should still call `show()` and return its cleanup action.